The playlist manager's load, expansion, status and saved notifications are supposed to reach the rest of the app, such as the new audio service and the screens listening for playlist state. Today they go through a call whose meaning is unclear rather than the standard local broadcast send. A second problem: when a loaded playlist is expanded into tracks, the expanded playlist loses the loaded playlist's audio folder, so its tracks can end up resolved against the wrong location. All four notifications should be delivered reliably, and an expanded playlist should keep the folder its source playlist named.

Every place where the playlist manager announces something calls `broadcastManager.a(...)` with the intent it has just built. That covers the load result with its status and filename, the loaded playlist id, the expanded playlist id, the generic status notification and the PLAYLIST_SAVED notice. The name `a` is unclear, and it is not how the other components send things. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and AudioService holds a LocalBroadcastManager too. The manager's notifications should go through the same `sendBroadcast` call so receivers registered with the local broadcast manager actually get them. I'm only changing the call at the five sites. The actions, categories and extras each intent carries stay as they are, so existing receivers need no changes.

The expansion path has its own gap. Before calling `expander.expand(files, titles, descriptions, trackTypes)`, the code copies `source`, `options`, `properties` and `settings` from the loaded playlist onto the expander, but not the audio folder. The expanded playlist then has no idea where its files live relative to that folder. AudioService plays bundled assets, files and URLs, so a bare filename resolved without the folder probably points at the wrong place. The fix follows the existing pattern: set `expander.path` from `playlist.audioFolder` next to the other copied fields, and update the comment to list the folder. I'd rather do it here than have the expander or the player look up the loaded playlist later, because the expanded playlist replaces the loaded one via `setCurrentPlaylist` and should carry everything it needs.

Edge cases: `audioFolder` may be null for some playlists. Copying a null into `path` is probably what the expander already expects when no folder is set, but I should check how `expand` and `toPlaylist` treat a null path. I also still need to confirm that `path` on the expander is the field `toPlaylist` carries into the playlist's folder.

For tests: a receiver registered with LocalBroadcastManager for the loaded, expanded, status and saved actions should get each intent with the same extras as before. Expanding a playlist that has an audio folder should produce a playlist whose tracks resolve under that folder. A playlist without a folder should expand the same way it does today.